The world-gen provider, item registrations and flag block are full of explicit casts like `(Block)` and `(BlockState)` that add noise. The values are probably already the right type. Strip these casts and any imports they leave unused, so the code reads cleanly without changing behaviour.

In this provider the rice patch feature passes `(Block) BlockInit.RICE_CROP_BLOCK.get()` into `BlockStateProvider.m_191382_`. The cast is probably redundant, because the registry object's `get()` should already return a `Block` or a subtype of it. If `RICE_CROP_BLOCK` were declared with a wider type, dropping the cast would break compilation, so I need to check its declaration in `BlockInit` before removing the cast. Once the cast is gone, the `net.minecraft.world.level.block.Block` import is no longer used in this file and can go too.

The same cleanup belongs in the other places that cast the same way: `ItemInit`, where `FlagItem` and `ItemNameBlockItem` are built, and `FlagBlock`. There, the `m_61124_` results are cast to `BlockState`, and `byColor` casts the `BY_COLOR.getOrDefault` result to `Block`. None of this changes runtime behaviour. The check that matters is that everything still compiles and that the rice patch and the flag placement behave as before.